The menu and screen widgets cast their canvas reference to BaseCanvas or GameCanvas every time they start or stop a timer, read the key state, or change sound and game state. The casts are repetitive and hide the real dependency. Widgets should use the canvas directly, with no change in behaviour.

MusicMenu goes through a BaseCanvas cast on game everywhere. close stops timer 0. open clears keyState so the key that opened the menu isn't read as input, then starts timer 0 at 500. The input handler reads keyState to test bit 8192, which goes straight to confirmSelection, and 16384, which restores the selection. StatusScreen, BattleScreen, WipeTransition, OpeningScene and SettingsScreen follow the same pattern. SettingsScreen also casts to GameCanvas for soundOn, setSound and setState. Yet StatusScreen already assigns hudSprite2 on game with no cast, so the concrete canvas API is reachable in places.

I'd rather have the reference expose these members directly than add wrapper methods on Widget, which would only add indirection. Probably the declared type of game/controller is, or needs to become, the concrete canvas. I'll confirm that reset(), keyState and the timer methods resolve the same way afterwards. One edge case is OpeningScene's startTimerOnce(null, 13, 200). With the (Widget) cast dropped, I need to check that no overload makes the null argument ambiguous. To pin this down, the project must compile with no behaviour change. A check should also confirm that opening MusicMenu still clears keyState and that timer 0 starts on open and stops on close.